The callback in FlagLambda for kind 0 casts its parameter to an unclear type, t_2, and calls an opaque method c. Other screens already use the real Compose types. Kind 0 should say plainly that it sets whether focus properties allow focusing, so readers can follow it.

FlagLambda.invoke switches on kind. For kind 0 it casts param to t_2 and calls c(flag). Kind 1 builds a DebugViewModel from flag, wraps it in a composableLambdaInstance and passes that to h_2.r. The kind 0 branch is hard to read: nothing in the names says what t_2 is or what c does. From how the flag is used, it is probably applying the boolean to FocusProperties.canFocus. I want to cast to androidx.compose.ui.focus.FocusProperties and assign canFocus = flag inside a run block, and swap the b2.t_2 import for that one. This matches the other files moving to the real Compose types, MutableState and MutableFloatState.

The comment about ClassCastException still holds, since a param of the wrong type still fails the cast. The other branches stay as they are. A test should check that invoking kind 0 with a FocusProperties receiver sets canFocus to the flag value, for both true and false. I should also check that whoever builds kind 0 really passes a FocusProperties.